The Campaign Monitor helper has the full API base address written into every request it makes: adding a subscriber to the master list, creating a list, importing subscribers, creating a campaign from a template, and sending a campaign. The other backends the app talks to (PubNub, Firebase, Parse) are moving to addresses set in app resources. Campaign Monitor should follow the same pattern, so the endpoint can be changed or pointed somewhere else without editing code scattered across several methods.

Right now each method in CampaignMonitorHelper builds its URL from a hardcoded string that begins with the full API v3 base. That string is repeated in five places: addPersonToMasterList, both requests inside createList (creating the list, then the import), the fromtemplate call, and sendCampaign. To point the app at a different host or version, I would have to change all five by hand and keep them matching. The same work is happening for PubNub origin and domain, the Firebase URL, and the Parse server, and each of those now reads its address from a string resource. Campaign Monitor should read its base from a resource too.

This is a static helper with no Context parameter, so I take the string through QtlApplication.getInstance().getString(R.string.campaign_monitor_url), as PubnubManager does. I could add a private static constant or helper method to hold the base. I choose to inline the lookup at each call site, so the code matches the other managers and the value can vary by build flavor through resources. Then only a relative path is appended: "subscribers/...", "lists/...", "campaigns/...". That means the resource value has to end with a trailing slash and include the API version segment. If the slash is missing, every URL comes out malformed, and the failure is quiet. The list ID, campaign ID and placeholder IDs stay in the path exactly as they are now.

I need to check that R is already imported in this file and add the import if it is not, and that campaign_monitor_url is defined in the string resources. A good test checks that each method produces the same final URL it produced before, with the configured base, and that the base is read from the resource at call time.